The playability helper is out of step with the rest of the library. Settings, network state, track cache state and playable-item identity are now read through renamed accessors elsewhere, but this helper still uses the old ones. It probably no longer builds against them, or at least reads state inconsistently with its neighbours. Please bring it in line so that it reads streaming and download preferences, online and connection state, cache state and item identity the same way the surrounding code does. Artists, releases and tracks must stay playable in exactly the same situations as today.

Today the helper checks artist and release playability by reading streaming and download flags from `SDIApplication.getPlaybackSettings()`. It checks whether we are online through `getApplicationModel().getNetworkMonitor().isOnline()`. It tests an uncached artist with `cacheState.isUncached()`. It matches a playable item by `getDomain()` and `getEntityId()`. Its final track check asks `getConnectionManager().isConnected()` before requiring the track to be cached. Around it, accessors are being renamed: `getTrackId` becomes `getTrackDatabaseId`, `getTrackMediaType` becomes `getMediaType`, `decodeHtml` becomes `unescapeHtml`. This class has to follow.

I want a straight migration to the new names. Preferences come from `getPreferencesModel()`. Online state comes from `getApplicationModel().isOnline()`. The cache test becomes `isNoneCached()`. Item identity becomes `getSourceType()` and `getSourceTrackId()`. Connectivity comes from `getDeviceState().isNetworkConnected()`. There are two distinct network checks here: "online" from the application model and "network connected" from the device state. They look tempting to merge into one call, but I'm keeping them separate. Today they come from different sources, and collapsing them could change when an uncached track counts as playable offline. The public signatures and the decision logic stay as they are. That includes readiness-versus-cache for artists, the download-disabled-and-offline failure, and the domain, then UUID, then preview ordering in the match.

The equivalences are what can go wrong quietly. I still need to confirm that `isNoneCached()` means exactly what `isUncached()` meant, and not something like "no tracks cached" for partially cached artists. I also need to confirm that `isOnline()` on the application model reports the same value the network monitor did. `getSourceType()` must return the same codes the callers pass as `domainCode`, and `getSourceTrackId()` must be the same UUID-style identifier and not a database row id. Mixing that up with `getTrackDatabaseId` would make every match fail. Other callers of the old accessors should probably move in the same pass, so nothing is left on a half-renamed API.

Tests should pin down the artist truth table: folder not ready or nothing cached, streaming off or on, downloads off or on, online or offline. Release playability needs the same coverage, plus native versus non-native. The item-match routine should reject mismatched source type, mismatched track id, and the preview case outside domain 1. The track path should refuse an uncached track while disconnected and accept a cached one.